The onboarding pager adapter uses an unclear activity type name, `s_2`, in its imports and constructors. Its `containsItem` fallback also calls a superclass method named `p`. This breaks compilation against the regular AndroidX fragment and ViewPager2 libraries. The adapter should accept a normal `FragmentActivity`, and its default item lookup should defer to the standard superclass behaviour.

Right now `OnboardingPagerAdapter` imports `androidx.fragment.app.s_2` and takes that type in both constructors. One constructor starts with a fresh list; the other stores the caller's list as is. In `containsItem`, the default branch calls `super.p(itemId)`. The unclear names don't match the public AndroidX API, so callers passing a real activity probably can't compile or link. `FragmentStateAdapter` takes a `FragmentActivity` in its constructor and exposes `containsItem(long)`, so those are the real names. I'll switch both constructor parameters and the import to `FragmentActivity`, and change the fallback to `super.containsItem(itemId)`. Renaming is better than adding wrappers or casts, because wrappers would keep the odd type alive.

Behaviour stays the same. Case 2 still checks `collectItemIds()`. Other types still get the superclass default, which for the stock adapter probably means checking whether the id falls within the item count. The callers constructing this adapter need a look to make sure they pass a `FragmentActivity`. A test should build the adapter with an activity, then check that `containsItem` goes through `collectItemIds()` for type 2 and uses the superclass default for other types.